The doc comments on the ignore/unignore coroutines refer to the list of ignored apps as "activeAppList". That name suggests the opposite of what the list holds and does not match how it is now called. Anyone reading these comments gets misled, so they should use the current name.

RemoveFromIgnoredInnerCoroutine takes the first app with the given package name and throws NoSuchElementException if none matches. It then clears isIgnored and, when activity.database is non-null, calls notifyDataDao().update on it. Its class comment and the inline note about a null database both call the source list activeAppList. The sibling coroutine for appMoveToIgnored says the same in its header. Calling the collection of ignored apps "active" invites misreading, and the list now goes by hiddenAppList, so the comments have drifted from the code.

This is a comment-only fix. I rename the list to hiddenAppList in both coroutines' comments and leave the behaviour alone. That includes the existing note that a null database throws after the app has already left the list. I still need to check other references to the old name elsewhere so the rename is consistent. No test changes, since nothing executable changes.